The purchase flow listener calls the Google Play helper that fetches the buy-intent bundle by a name that no longer matches that helper's new name in GooglePlaySdk. The call must follow the rename so the billing package builds, with purchase behaviour left as it is.

Today the listener builds an extras bundle whose accountId is the MD5 of Beldelin.getUserId(). It asks GooglePlaySdk.requestPurchaseIntent for a bundle, passing sdk, the activity's package name, productId, orderId and those extras. It then reads RESPONSE_CODE from that bundle into responseCode, so a refused intent request reaches doNext with the bundle's own code. The static helper in GooglePlaySdk is being renamed to getBuyIntent. This sits alongside other call-site renames in the same package, such as notifySkuDetails becoming postResult in QueryDetailsListener. Once the helper is renamed, this call no longer resolves.

I only change the name at the call. I keep the argument order, the extras and the RESPONSE_CODE handling as they are. I don't leave an alias under the old name, because that would keep two names for one helper. Any other caller of the old name probably needs the same update, and I still need to search for them. A test should pin down two things: the buy-intent request still receives the same five arguments, and a non-zero RESPONSE_CODE still reaches doNext unchanged.